In the tracker and track presenters, `setTypeMap` passes bare numbers to `setMapType`, so nobody reading it can tell which map type each choice selects. Both places should state plainly that choice 0 is the hybrid map and 1 the normal map, with unchanged behaviour.

Today `setTypeMap` in `PresenterTracker` switches on `typeMap`. For 0 it calls `map.setMapType(4)` and for 1 it calls `map.setMapType(1)`, both only when `map` is not null. Other values do nothing. The comment above it just repeats "map type 4" and "map type 1", so a reader has to go and look up what those numbers mean. `PresenterTrack` has the same switch with the same bare literals. I'll use `GoogleMap.MAP_TYPE_HYBRID` and `GoogleMap.MAP_TYPE_NORMAL`, which I believe equal 4 and 1, so behaviour should not change. I'd rather use the SDK constants than declare local ones, because they can't drift from what `setMapType` expects.

Both presenters need the `GoogleMap` import, and the comment in `PresenterTracker` should name hybrid and plain instead of the numbers. The null check on `map` and the fall-through for other values stay as they are. A test with a mocked map should check that 0 sets the hybrid type, 1 sets the normal type, and any other value or a null map makes no call.